The view binding classes for our custom views look up their child views through a helper imported as `android.support.v7.mi`, calling short, opaque methods `mi.d` and `mi.c`. Sibling bindings use a differently named `android.support.v7.ViewUtils` for the same job. Nobody can tell what these calls do, or whether they match the ButterKnife `Unbinder` contract the classes implement. CountryContentHeaderView's binding should use ButterKnife's own lookup helpers, like its siblings, so the required-view behaviour is the familiar, documented one.

Right now `CountryContentHeaderView_ViewBinding` assigns eight fields in its constructor. Seven go through `mi.d(source, id, description, Class)` and one, `countsContainer`, goes through `mi.c(source, id, description)` with no class argument. From the argument shapes, `d` is probably a typed required-view lookup and `c` an untyped one that returns a plain `View`. The class imports `mi` from `android.support.v7`, a name whose purpose is unclear. That is the real problem. The binding implements ButterKnife's `Unbinder` but depends on a helper outside ButterKnife.

ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` and `findRequiredView` have exactly these two signatures. I'll swap the import and map each `mi.d` to `findRequiredViewAsType` and each `mi.c` to `findRequiredView`, keeping every id, description string and target class as it is. I could also rename `mi` in place, as `ViewUtils` elsewhere suggests. But that keeps a private duplicate of library code alive, and it would diverge from ButterKnife's error messages. The same substitution has to be made in the other bindings still on `mi` or `ViewUtils`: ProfileCardView, GiftPopularFeedView, CheckInSpotDetailHeaderView, the FeedCategoryGridAdapter view holder, and probably more. After that, whether `mi` is used anywhere else needs a look before it can go.

The edge cases are the type check and the missing-view case. `cardView` must come back as a `CardView` and the tab buttons as `CountryTabSwitchButton`. A missing or wrong-typed view should throw with the field description, such as "field 'btnRanking'". A test should inflate the header layout and check that all eight fields are non-null and of the right type. It should also check that a layout missing, say, `R.id.counts_container` throws an exception naming that field. The rest of the class, including the unbind method, stays as it is.